The chart view has three layout and data problems. Passing invalid chart data (mismatched label and value counts, no values, or a non-positive max value) is rejected, yet it still replaces the stored data source, so later drawing can read bad data. Y-axis labels are laid out from the view's very top and ignore top padding. Under an AT_MOST width constraint, such as wrap_content inside a bounded parent, the chart reuses the previous measured width, which is 0 on the first pass, instead of using the space it is offered. All three should behave sensibly.

When data is set, `this.datasource` is assigned before validation. A mismatched `yValues`/`xLabels` size, an empty `yValues`, or a `maxValue` at or below zero returns early, but by then the field already holds the rejected object. The comment says the early return keeps `maxValue` positive for the average-line division in `onDraw`, and that guarantee does not hold while the bad source is stored. I am moving the assignment below the guard so a rejected call leaves the data source, `dataInjected` and the axis lists untouched. I am updating the comment to match.

In the y-axis layout, `currentY` starts at 0f. The spacing `ySegmentLength` is computed from `contentRect.height`, so label tops run from 0 to the content height. That ignores `paddingTop`, so the labels sit in the padding area. The x coordinate comes from `currentX`, and I have not checked how it handles left padding. Starting at `paddingTop.toFloat()` shifts every label down by the padding and keeps the spacing formula as it is. The comment's example offsets should then read as relative to the top padding.

In measurement, `AT_MOST` and `UNSPECIFIED` share one branch that returns `measuredWidth`. That is 0 on the first pass, so a wrap_content chart in a bounded parent can collapse. For `AT_MOST`, I am using the spec size itself, since the chart has no intrinsic width and should fill what it is offered. `UNSPECIFIED` keeps the old fallback, because there is no limit to use. The 235dp height fallback is untouched.

Tests should check four things. Invalid data leaves the previous data source in place. The first y label's coordinate equals `paddingTop`. An `AT_MOST` measure yields the spec width on the first pass. `UNSPECIFIED` still falls back as before.